The DAO implementations for bookmarks, history, detail store and home bins refer to Room and SQLite types and methods through short, unclear names such as r0, e0, y0, u0, k_2, b.e, c_2.b, d(), g(), A() and p(). These do not match the public Room API, so the classes cannot be built against the standard androidx.room and androidx.sqlite libraries and are hard to read or review. Every DAO should use the real Room API names. Queries, bind order, transactions and LiveData behaviour must stay exactly as they are today.

Today BookmarkDaoImpl holds its database as an r0, inserts through an anonymous e0 subclass that overrides d() and g(k_2, AlbumBrief), and deletes through an anonymous y0 that overrides d(). Reads build a u0 with u0.j, wrap it with database.j().e(...) into LiveData, open a cursor with c_2.b and look up columns with b.e. The write paths call database.b(), c(), A() and g() around the statement work, and the finalizers call p(). The meaning is clear from context. b() comes before the transaction, c() begins it, A() marks success and g() ends it in finally. The names themselves say nothing, though, and they do not resolve against the published androidx.room and androidx.sqlite packages.

The fix I want is a straight rename to the real API, one name at a time. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement replace the type names. createQuery and bind replace d and g. acquire and release replace u0.j, a(), f() and p(). getInvalidationTracker().createLiveData replaces j().e. DBUtil.query and CursorUtil.getColumnIndexOrThrow handle the cursor work. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. HomeBinDaoImpl already imports the real class names but still calls the short method names, so I bring it the rest of the way instead of inventing a compatibility layer. A layer of thin subclasses or static helpers that keep the short names would compile, but it would hide the library API behind yet another set of unclear names.

Behaviour has to stay byte-for-byte the same. I do not touch the SQL strings, the LIKE semantics, the OR IGNORE inserts, the slot numbers in bind, or the null handling that binds SQL NULL instead of an empty string. The try/finally structure also stays. The shared delete statement must still go back through release(_stmt) after endTransaction, even when executeUpdateDelete throws. Each RoomSQLiteQuery is still released only from finalize, so nothing changes there either.

The main risk is an override that no longer overrides anything. Each of createQuery and bind carries @Override, so a misspelled name or a wrong parameter type fails the compile instead of silently leaving an unused method behind. assertNotSuspendingTransaction only exists in newer Room releases, so the Room version in the build probably needs a check before I rely on it. Some comments still refer to the old names: the slot comment mentions g, the update comment mentions deleteStatement.f, and the history insert mentions database.g(). Those want rewording to the new names so they are not misleading.

The same mechanical rename has to go through HistoryDaoImpl, DetailStoreDaoImpl, HomeBinDaoImpl and whatever other DAO or database classes still use the short names. That probably includes the database class that constructs these DAOs and passes in the RoomDatabase, which still needs a look.

Tests should pin down the behaviour the rename must not disturb, run against an in-memory database. Inserting an AlbumBrief and observing getAll should emit it. Inserting a duplicate that breaks a uniqueness constraint should leave the stored row unchanged and raise no error. Null fields should come back as null. update should delete rows matched by LIKE, including a case-insensitive ASCII match. A null idBin should delete nothing. The single-item query should emit null when nothing matches and should refresh after an insert, since the LiveData is tracking tableBookmarkModel.